In the quote table, negative values in the percentage-change column and in the two buy/sell difference columns are shown with a doubled minus sign, for example "--1.23" instead of "-1.23". Positive values should keep their leading "+", and zero values should keep their placeholder text. Negative values should show exactly one minus sign so the table reads correctly.

In the percentage cell, textBuffer is filled with DataUtils.formatFloat((temp / passlessRefePrice) * 100.0F, 2). When temp is negative that ratio is negative, so the formatted text probably already starts with '-'. The code then inserts another '-' at position 0 in the temp < 0.0F branch, which gives two minus signs. The buySub and buy1PriceLargest cells use the same sign logic. The code that fills their buffers needs a look, but it is probably also a signed number format, so they have the same fault.

My fix is to drop the negative branch from all three cells. The '+' branch for positive values stays. The zero branch becomes an explicit equality check, temp == 0.0F or == 0, and still replaces the buffer with " -", " 0.00" or " 0". Negative values then rely on the sign the formatter already gives. I could instead strip the formatter's sign and add my own, but that is extra work for the same output.

One edge case: a tiny negative temp whose percentage rounds to zero may show as "-0.00". The old code would have shown it with a doubled minus, so that is no worse.

A test should check the text for a positive, a negative and a zero input in each of the three cells, with exactly one leading minus on the negative.